The pay center view still logs its coin info under the old "WdInnerPayCenterView" name, which makes log output misleading when filtering by class. Its resume override also uses parameter names (isShow, gone) that don't describe what they carry. Clean these up so logs and signatures read consistently across the pay views.

This is a readability pass with no change in behavior. In the constructor path, after mCoinInfo falls back to ImageUtils.getCoinInfoFromSharePreferences, the log line prefixes its message with "WdInnerPayCenterView", which doesn't match the class name ZtInnerPayCenterView. I'm correcting only that prefix. The rest of the message stays as is, including the "cioninfo" spelling, so anyone grepping for the existing text still finds it. getBaseView assigns the inflated "belnemex_pay_frame" layout to a local and returns it on the next line. I'm returning the inflate call directly instead, since the local adds nothing.

The resume override names its parameters isShow and gone, and they don't say what the values are. The sibling views ZtInnerFragementPayCenterView and ZtInnerPayPassView are getting fromBack and resumeCode for the same override, so I'm using those names here too. The body never reads either parameter. It only logs and resets ZtBaseInfo.gIsPayCallback to false, so renaming them can't change anything. Nothing new needs a test. The existing behavior to keep is that resume still clears gIsPayCallback on every call.